The generated GraphQL deserializers call helpers with unclear one-letter names. Maps.c() and Maps.a() create maps, and Sets.a() creates sets. They also call GlobalAutoGenDeserializerCache.registerDeserializer, which does not match the naming the rest of the codebase is moving to. The calls should use descriptive, consistent names so the code reads plainly and builds against the renamed helpers.

Right now this deserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c(), and getJsonFields builds its result set with Sets.a(). Those one-letter factory names say nothing about what comes back. Elsewhere the same job is done by Maps.a(), so two different letters mean the same thing, which is confusing. I am moving every caller to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. That is a naming and consistency fix and should not change behaviour, assuming the new factories return fresh mutable hash collections the way the old ones probably did. I still need to confirm that in the helper classes.

This class has no getJsonField override, so the getJsonField-to-getField rename that sibling deserializers get does not touch it. The getJsonFields logic stays the same, including skipping a null base set. The same edits have to land in every other generated deserializer, or the build breaks wherever an old name remains. A test should check that the registered deserializer can still be looked up for GraphQLFriendsHereNowConnection. It should also check that getJsonFields still contains "nodes" merged with the base fields.